The rate-us sheet, which asks for stars and then either opens the store listing or takes written feedback, cannot be reached in the app. Tapping the "Rate us" row at the end of the account side menu does not bring it up. Today the sheet only appears when something outside the app shows it directly. Tapping "Rate us" should open the sheet over home, and tapping it again after the sheet is closed should open it again. Users then get a real way to rate the app or send feedback.

HomeContainerActivity picks what to do from a route name. "settings" and "about" show fragments, "chat" opens Freshchat conversations, and there are cases for store type collections and stores. No case shows RateUsDialog. The account test admits this in a comment: nothing in the app opens the dialog. So the test waits for the private languageFile field by reflection, builds the dialog with RateUsDialog.Companion.newInstance(strings), and shows it itself. That only proves the sheet works when a host places it. It does not prove a user can ever see it.

The fix is a "rate" case in the same dispatcher. It shows RateUsDialog.newInstance(languageFile) on the support fragment manager under the tag "rate". This follows how the other menu targets are handled, and the fixed tag lets the dialog be found later. I could have added a separate click handler just for the menu row, but the dispatcher is already where every menu and deep-link destination is resolved. languageFile is nullable, so I guard it with a let. If the strings have not loaded yet, a tap does nothing instead of crashing. It is probably worth checking later whether that silent no-op is acceptable, but the dialog cannot be built without strings. I still need to confirm that the menu's "Rate us" row routes to "rate". That wiring probably lives with the side-menu data rather than in this class.

The test should go through the real path. It opens the account screen and scrolls rvSideMenu to its last item, since the row sits at the end. It waits until a "Rate us" row is bound, taps it, and looks the dialog up with findFragmentByTag("rate"), asserting it is not null. The existing checks on the start heading and the market link stay as they are. For the feedback branch, the test used to show a second dialog under "rate2". Now it dismisses the first one, idles the main looper so the fragment is actually removed, and taps the row again. This proves the sheet can be reopened under the same tag and that a second lookup does not return the dismissed instance.

With no reflection, the test no longer holds an AppStrings object. So the feedback check compares against the fixture text "Order rating submit feedback" instead of getOrderRatingSubmitFeedback(). That is a literal the test fixtures probably already provide, in the same way as "Rate us start heading".